The declaration pages on the package order screen are loaded from a hard-coded host. This breaks whenever the backend address changes or differs between environments. They should be served from the app's configured base server address, like other requests. The booking test should check the exact URL the declaration dialog loads, not just its path.

PackageOrderActivity opens WebViewDialog with a fixed absolute address for declaration.html or declaration2.html, depending on isCustomer. The host and port are baked into that string, so pointing the app at another server leaves these two pages on the old one. UrlList already exposes a baseUrl, probably the same root used for the app's other requests, so I'll build both URLs as UrlList.baseUrl plus the same "/html/..." paths. I'm not adding a separate config entry for the declarations, because a second setting could drift from the first. I should check that baseUrl has no trailing slash, or the result will contain a double slash.

BookingTest currently asserts only that the last loaded WebView URL ends with "/html/declaration2.html". That check would pass even with the old hard-coded host. I'll change it to assertEquals against UrlList.baseUrl + "/html/declaration2.html", which fixes the exact URL. The test needs a UrlList import.